Every JSON adapter today hands back a plain Object from parsing and accepts any Object for writing, so each caller has to cast results and nothing stops the wrong value from being passed in for serialization. Adapters should carry the type they handle, so that parsing returns that type and writing accepts only it. Existing adapters must keep working while this happens.

The abstract adapter base currently works entirely in Object. Its fromJson(String) writes the string into a Buffer, reads it through a JsonUtf8Reader with readJson, and, unless the adapter is a ConverterDecoder, peeks afterwards so that the whole input must be consumed. It then returns the result as Object. toJson(Object) and the abstract writeJson and readJson are untyped as well, and nullSafe returns a bare JsonAdapter. That is why callers end up writing casts such as the (String) on stringAdapter.readJson results. I want to put a type parameter T on the class and thread it through readJson, writeJson, fromJson, toJson and nullSafe. I could add typed wrapper classes or casting helpers instead, but generics on the base cost nothing at runtime because of erasure. They also leave the method shapes the same, so the adapters that were just moved onto readJson and writeJson still compile. LongJsonAdapter and the generated Sentry adapters extend the raw type, and the Sentry adapters' covariant readJson return types stay valid.

nullSafe still returns this when the adapter is already a NullSafeJsonAdapter, so wrappers do not stack. The new NullSafeJsonAdapter(this) call is raw, though, and NullSafeJsonAdapter probably needs the same parameter to avoid unchecked warnings. That still needs a look, as do the other subclasses and BuiltAdapters.adapter. Tests should check three things: a typed adapter's fromJson gives the declared type without a cast, leftover input is still rejected for a non-ConverterDecoder adapter, and nullSafe applied twice returns the same instance.